The image-loading library's ImageLoader now lives in its image package, and its method to show a URL in a view is called displayImage. Our screens still use the old util package and the old display method. They must follow so the app builds and keeps showing product logos, posters and avatars.

In GoodItemCheckInActivity the only use of the loader is one call that sets the goods logo: it passes goodItem.getLogoUrl() into the thumbnail view through imageLoader.display, after the title and price "-N快乐豆" are filled in. The import still points at com.welrozo.util.ImageLoader. The fix here is only the import and the method name. Keeping the old names through some wrapper would hide the library's API rather than follow it. The logo URL is passed with no null check, so I still need to look at how displayImage treats a null or empty URL.

The same rename touches every caller. GoodItemDetailActivity, LeftMenuFragment and the activity fragments all switch display to displayImage. The callback-style calls also change: submit in EPGGridFragment and loadBitmap in CircleQuestionActivityFragment both become load. A clean build pins this down best, since any missed caller fails to compile. Beyond that, a manual check should confirm the check-in screen still shows the logo in its thumbnail.